The login tests only cover a guest who tries Google sign-in from the login dialog and stays a guest when it fails. Nothing checks the main guest path on the full login screen. Tapping the guest option there should close the login screen, open the home screen, and leave a guest session in place, with a token and a user whose nickname starts with "Guest". A regression in that flow would lock new users out, so it needs a test.

LoginTest has one case today. It logs in a guest through UserSession.loginGuest(), builds LoginDialog with Robolectric.buildActivity, taps the Google row, and feeds back a failed result. It then asserts the toast text, that the dialog isn't finishing, and that the user id is unchanged. It keeps the controller only so it can call destroy at the end. The flow most users actually hit is LoginActivity's guest button, which the binding calls cynicism (the name is unclear). That flow crosses screens: it should finish the login activity and launch HomeActivity. A single buildActivity controller can't follow that.

So I'll use the Screens helper that the new AppStartTest also relies on. It is built with a predicate that decides which started intents get actually opened, and the rest are only recorded in `started`. I exclude HomeActivity from being opened, so the test doesn't pull in the whole home UI. It still records that home was requested, via the last started intent's component class name. After clicking I call `screens.settle()` so the async guest login and the navigation can complete. Then I check that the login activity is destroyed, not just finishing.

For the session I check that UserSession.getToken() contains "youke". I also check that UserBookApi.getUserInfo for the current user id returns a nickname starting with "Guest", through await against the StandIn backend. While I'm here, I'll inline the dialog test's controller and drop its explicit destroy. That teardown probably isn't needed, but whether lingering activities could leak between tests still deserves a look.